PrivacyActivityTest finds its title bar and content view by id and casts them to TitleBar and TextView. The privacy screen now exposes its views through a data-binding object, so the test should read the title and content from that binding, the way other screens are used.

Today the test's helper builds PrivacyActivity with an optional "type" extra and runs it through setup. It then calls findViewById with R.id.title_bar and R.id.tv_content, casting to TitleBar and TextView, and returns the title paired with the text. The activity now has a binding, and reading through it avoids the by-id lookups and the manual casts. I'll return activity.binding.titleBar.title paired with activity.binding.tvContent.text, and drop the TextView and TitleBar imports that become unused. I am keeping the R import because other parts of the file probably still use it; that needs a look.

The work depends on data binding resolving in Robolectric. The merged DataBinderMapperImpl now adds the welvivio core, vd, novel and easyads mappers directly. The lvd mapper is added by name only, so the core module's binding has to come from its own mapper. The binding property on the activity also has to be visible to the test. This is probably the case but worth confirming. The assertions on title and content for each type stay as they are, so the test still pins which text appears for each intent extra.